The download-saving code currently goes through the project's own HTTP cache wrapper types instead of the body that OkHttp returns. I want the save path to work directly on the OkHttp response body, so callers don't have to adapt to or keep the cache layer.

Right now MediaStorage.saveMedia takes a CacheSource from http.cache. The writers it probably delegates to (FileWriter, UriWriter, UriCopier, MediaSaver) each hold a CacheBody. So every download has to be wrapped in the cache types before it can be written to a file, a content Uri or MediaStore. The bytes come from OkHttp anyway, so the wrapper is an extra layer that every caller has to build. I will change the source parameter of saveMedia to okhttp3.ResponseBody and swap the CacheBody fields in the writers to the same type. Keeping a thin adapter from ResponseBody to CacheSource is the other option, but it would keep the dependency on the cache package alive for no benefit.

Each writer will still need a look, and so will saveMedia's body. They must read through ResponseBody's own API, such as byteStream() or source(). They also need to close the body once writing finishes or fails, because ResponseBody is single-use. Progress depends on a totalLength that is passed in separately. When contentLength() is -1, that value and onProgress need checking. Callers of saveMedia need updating to pass the OkHttp body. Tests should check that the written bytes match the body, that progress reaches the total, and that the body is closed on error.